The upload worker helper no longer builds against the reworked upload store and network helper. The store's shared instance is now read as a property rather than through a getter, and the generic post call no longer resolves its result type on its own. Other Kotlin callers are being adapted to the same reworked APIs. The upload helper needs the same treatment so the module compiles again. Uploads must behave exactly as before: cancelling, enqueueing, checking an upload's status, and the request and save steps against the API.

Today WorkerHelper reaches the pending-upload registry through UploadStore.getInstance(). It uses it in four places. Cancelling removes the entry before cancelUniqueWork. Enqueueing adds the entry before the work is queued. checkUpload reads the entry and then removes it. The upload step makes two calls through NetworkHelper.post: one to UrlHelper.uploadUrl() expecting an AWSResponseModel, and one to UrlHelper.saveUploadUrl() expecting a ResourceModel. It passes the class object and relies on inference for the result type.

The store now exposes its singleton as a property, so I switch every call to UploadStore.instance. I could add a getInstance() shim instead, but that would leave two ways to reach the same object. The other callers already use property style, as AuthStore.instance.userId shows, so I follow that. For post, the helper's generic signature probably no longer ties its type parameter to the Class argument, so the compiler cannot infer it. I give the type argument explicitly as post<AWSResponseModel> and post<ResourceModel>. That is simpler than casting the result, and it keeps the nullable handling that follows unchanged. AWSResponseModel now lives in the upload model package, so its import probably needs a check.

The ordering that the comments describe has to stay exactly as it is. The entry is removed before cancelling, so a cancelled pending upload is not later reported as RETRY. The entry is added before enqueueing, so checkUpload can see a pending upload. checkUpload keeps its branches. A present flag with a null model gives RETRY and leaves the entry in place. Otherwise the entry is removed, and a model with isCancel true gives ERROR. Anything else gives COMPLETE, carrying the model, or null when no entry existed. A null aRequestModel still yields null fileName, storageId and uploadUrl. A null resourceModel still leaves resourceId, thumbnailResourceId and durationInSeconds null.

A test should pin down checkUpload's three outcomes and that the entry is removed only outside the RETRY case. It should also check that enqueueing makes the upload visible before the work runs, and that cancelling clears it first. For the upload step, a mocked NetworkHelper returning null for either call should leave the corresponding fields null without throwing.